When a session expires, ExpirableActivity starts the loading screen for a result. The logic that follows relies on bare numbers. It starts the loader with request code 0. It matches the result through a constant misleadingly named RESULT_CODE, which really holds that request code. It recognises the user's choice to quit while loading only by the literal 42. A comment warns that these values must stay in sync, which means a drift would break expiry handling without any error. The same logic should read clearly, with named values in place of these literals.

Right now expireActivityForSession calls startActivityForResult with a literal 0. onActivityResult then checks requestCode against RESULT_CODE, which is also 0, and onDestroy calls finishActivity(RESULT_CODE) to end the loader if this activity goes away. The constant is named like a result code, but it is the request code, and the doc comment has to warn readers to keep it equal to the literal. Inside the branch, resultCode == 42 means the user exited during loading, and that case routes to RouterActivity.newQuitIntent. Nothing says where 42 comes from.

I'll rename the constant to LOADER_REQUEST_CODE, keeping its value 0, and pass it in expireActivityForSession, onActivityResult and onDestroy. With one shared name the "must stay equal" warning is no longer needed, so the comments get shorter. For 42 I'll compare against AppLoadingActivity.RESULT_USER_EXIT. That keeps the meaning next to the activity that sets the result, rather than adding a second local copy that could drift. I still need to check that the constant exists on AppLoadingActivity with value 42 and that the loader actually sets it when the user exits. This matches the same cleanup elsewhere: push opt-in statuses now go through PushUtils, and SDK checks use Build.VERSION_CODES.

Behaviour should not change. RESULT_OK still relaunches getIntent(), the user-exit result still quits, and onDestroy still finishes the same request. A test should expire a session and return each of RESULT_OK and the user-exit code to onActivityResult, checking that the matching intent is chosen. It should also check that a request code other than LOADER_REQUEST_CODE is ignored.